If someone agrees to the terms on the splash screen and then presses back before the app config has loaded, the app still opens the main screen once the config arrives. The user chose to leave, so the app should close quietly. No main screen should appear after the splash has gone.

The splash probably works like this: after the terms are agreed, it asks for the config, and when the answer comes it starts MainActivity. That callback likely does not check whether the splash is still alive. Back press finishes the activity, but the answer is already on its way or queued on the main looper, and it starts the main screen anyway. Cancelling the request in onDestroy looks like the obvious fix, but it would not catch an answer that has already been posted. A guard at the point where the main screen is opened handles both the in-flight case and the queued case. That guard checks whether the splash is finishing or destroyed, or is tied to its lifecycle.

The test has to keep the ordering tight. It waits for the terms dialog and taps agree, then presses back, and only then idles the looper so the request and its answer both land while the splash is closing. It settles any pending main-screen launch through MainScreen.settle(), which I need to confirm is the right hook. Then it destroys the controller and asserts that no activity was started. The existing path, where a second launch with the terms already agreed goes straight to MainActivity with no dialog, must keep passing.